The local variable that holds the expanded BigTextStyle notification style in GenerateVideoService's result-notification code is named notBigStyle. It reads like "not big style", which is confusing next to the surrounding comments. Rename it to something that plainly says it is a big-text style. Notification behaviour must stay exactly the same. The goal is only readability for whoever maintains this block.

In GenerateVideoService, the result notification builds a NotificationCompat.BigTextStyle in a local called notBigStyle. The code sets its big content title to title and its big text to text, then passes it to builder.setStyle before setAutoCancel. The prefix "not" is unclear. It may have been meant as shorthand for "notification", but it reads as a negation and misleads a reader skimming the block. I'm renaming it to bigTextStyle, which matches the class name and the surrounding Vietnamese comments about BigTextStyle. That seems better than something generic like "style", because the builder also deals with a channel and a pendingIntent, and a specific name avoids ambiguity.

The variable is local to this method, so the only places to update are its declaration, the setBigContentTitle and bigText calls, and the builder.setStyle call. Nothing else in the file or project can refer to it. I should still check for a clash with another local of the same name in that scope. Behaviour is unchanged. The channel, icon, priority, content intent and auto-cancel setup stay as they are, so no new test is needed beyond confirming the service compiles and the expanded notification still shows the title and text.